The screen for picking a show round and price zone uses field and variable names that don't match what they hold. The round label is named as though it were something else. The price grid's adapter carries a name borrowed from a poster/advert adapter. The arrow icons on the price toggles are named as if they only ever point down, though they point up or down depending on state. The seat-selection screen has the same arrow naming. Anyone reading or changing this code is misled. I want these names to describe their real roles, with no change in behaviour.

In SelectAreaActivity, the TextView bound to R.id.select_area_round_tv is stored in a field called broundTV. It shows the chosen round. It is clickable unless isGrab is set, it anchors the round popup, and in the grab flow it shows orderBean.getShow_round() with its compound drawables cleared. The price GridView's adapter is a SelectAreaPriceAdapter<PriceBean> held in posterAdAdapter. It is rebuilt in two response handlers, each of which creates the adapter, calls setAdapter, clearList and addListBottom, and it is nulled in onDestroy. The priceTV click branch toggles priceGV's visibility and loads either select_area_all_price_up or select_area_all_price_down into a local called dowDrawable.

All three names mislead. "bround" is a typo for round. "posterAd" has nothing to do with prices, so a reader may think this adapter is shared with some poster or advert list. "dowDrawable" reads as "down drawable" even in the branch that loads the up arrow. These are naming problems only. The logic around them is correct, and I don't intend to touch it.

So the fix is a pure rename: broundTV becomes roundTV, posterAdAdapter becomes priceAdapter, and dowDrawable becomes arrowDrawable. I also considered pulling the duplicated arrow code in the priceTV branch into a helper that takes the drawable id. I also considered merging the two identical adapter-rebuild blocks. Both would tidy things, but they mix behavioural risk into what should be a name-only change. Reviewers can check a rename quickly. I'll leave those restructurings for a separate step.

SelectSeatActivity uses the same misleading local, dowDrawable, in three places. Those places load select_seat_price_up or select_seat_price_down before calling setCompoundDrawablesWithIntrinsicBounds on totalPriceTV. For consistency I'll rename those locals to arrowDrawable too. The two screens size their icons differently: the area screen calls setBounds with 12 by 6 dp, the seat screen uses intrinsic bounds. That difference stays as it is. I still need to search the project for any other reference to broundTV or posterAdAdapter before I rely on the compiler. Someone may reach these fields by reflection or string lookup, or a subclass may use them. The fields look private, so a compile should catch everything else.

Edge cases are few, since only identifiers change. The view IDs passed to findViewById stay the same, so layouts are unaffected. The JavaScript interface alias "demo" is untouched. The adapter rename must cover every use, including the null assignment in onDestroy alongside SeatView.shoppingCarList and the seat drawable map cleanup. Otherwise the build will fail. I'll also check that the new local name arrowDrawable doesn't clash with any existing field or local in the click handlers. Each use sits inside its own if or else block, so two declarations of the same name don't conflict.

No new logic means no new unit tests. The check is that the project compiles and that behaviour matches what it did before. In the round-choosing path the popup still opens from the round label, and the label is not clickable in grab mode. Tapping the price label still flips the grid's visibility and swaps the up and down arrow. A new round's prices still replace the previous list. On the seat screen, the total-price arrow still toggles with the cart list. Any automated UI test touching these screens should pass unchanged.